The web payment screen no longer compiles against the reworked base library. Activities there are now generic over their view model and must supply one, and the toast helper has a clearer name. The payment page must build and behave as before.

The payment web activity still extends the old non-generic BaseActivity and calls the toast helper. The base layer is moving to typed view models and readable names, as the sibling screens show: MyIntegralActivity now extends BaseFragmentActivity<IntegralModel> and returns that type from obtainViewModel, and PayDialog calls showToast. This screen has no state of its own beyond a few fields such as the web view binding and its title. So I give it the library's DefaultModel, obtained with the viewModels() delegate, and return it from obtainViewModel. Writing a dedicated model class would add a type with nothing in it.

The WeChat fallback stays the same. If the intent throws, the user sees the "该手机没有安装微信" toast, resultCode becomes START_WX_FAIL, and the page stays open. Only the helper name changes to showToast. Any other toast calls in this file need the same rename. A test should check that the activity builds, that obtainViewModel returns the same DefaultModel instance each time, and that a failed WeChat launch still sets START_WX_FAIL and shows the toast.